The recommended-articles request handling in the slide list presenter casts the loading view to `SlideListView` before every view call: the observer tag, the error message, showing loading, refresh results and load-more results. These repeated casts make the callback harder to read and hide which view type the presenter works with. I'd like them cleaned up with no change in behaviour. The error fallback, the placeholder for an empty refresh and the load-more pass-through must all stay exactly as they are.

Right now each use of `getLoadingView()` in the `getRecommendArticles` subscription is wrapped in a `(SlideListView)` cast. That covers the `hashCode()` passed to `ResponseObserver`, both `showMessage` branches in `onResult`, the `showLoading` call, and the `showRefreshList` and `showMoreList` calls in the success path. Since I am not touching the base presenter, removing the casts only compiles if `getLoadingView()` in `SlideBasePresenter` already returns a type that exposes these methods. That is probably `SlideListView` itself or a generic view parameter bound to it. I still need to confirm this in `SlideBasePresenter` before dropping anything. If it holds, the casts are noise.

I could pull the cast into a single local variable at the top of the method, but that keeps a cast the type system doesn't need. It would also freeze the view reference at request time rather than reading it when the callback runs. Calling `getLoadingView()` directly keeps the current lookup-per-call timing and simply removes the cast. `hashCode()` is defined on every object, so the observer tag is unaffected.

The behaviour must stay the same. An empty server message still falls back to `StringRes2.network_error_and_check`, and `showLoading` is still called on both branches. On refresh, a null or empty result still yields a single placeholder item with zeroed stats and an empty template. Load-more still passes the list through unchanged, or a new empty list when the data is null.

The one semantic difference is that a runtime cast would throw if the view weren't a `SlideListView`. With static typing, that case is caught at compile time instead.

A test with a mocked view should pin down that:
- an empty message produces the network-error string plus `showLoading`;
- an empty or null refresh result produces exactly one placeholder item;
- load-more with null data calls `showMoreList` with an empty list.